The default-request setup for the shop's HTTP client is hard to read and maintain. It refers to Kotlin and Ktor through short, unclear names such as kotlin.s0.d.u, d.a.a.v.m_2.b and kotlin.l0.a, and it reads the auth token through getToken2. Nobody can tell at a glance which call sets the host and which adds a header. I want the class written against the standard Kotlin and Ktor API names, with the auth token read through getToken. Request behaviour must stay the same: the same host, the same x-cid, x-token and x-uid headers, and the same rules for when each header is added.

DefaultRequestConfig is the lambda passed to defaultRequest. It applies UrlSchemeConfigurer to the request, then sets the host to whatever follows "://" in the configured base URL. It always adds x-cid from the API configuration. It adds x-token and x-uid only when authDao returns a non-null token or push token, so neither header is ever added from a null value. Every one of these steps goes through an unclear identifier, either a one-letter method on a class named something like m_2 or on the request, or a null check named t.e or t.g. The result is that the intent lives only in the comments. The lambda's entry point is a method named t that returns kotlin.l0.a, and that does not say it is the Function1 invocation.

I am not going to rename these symbols locally or wrap them in helpers. I will write each reference as the real library name. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The request type is io.ktor.client.request.HttpRequestBuilder. The host and headers are set with UtilsKt.host and UtilsKt.header, and the null checks become Intrinsics.checkNotNullParameter and checkNotNull. The override becomes invoke and returns Unit.INSTANCE. The base URL is split with StringsKt.substringAfter$default, keeping the same "://" delimiter and default mask. I leave request.n(UrlSchemeConfigurer.INSTANCE) alone because its meaning is unclear and it is outside this pass. The same cleanup probably needs to cover HttpClientConfig and the cursor insert lambdas, which use the same kind of references.

The auth token getter becomes getToken instead of getToken2. That only compiles if the auth DAO exposes getToken, so that class and any other callers of getToken2 still need a look. The null-guard structure stays exactly as it is: each header is added only inside its non-null branch, and the value is re-read and checked before use. I need to watch the edge case of a base URL with no "://". substringAfter with the default missing-delimiter value probably returns the whole string as the host, and I want that to stay the case, not become an empty host.

A test should build a request through this lambda and check four things. First, the host equals the part after "://". Second, x-cid is always present. Third, x-token and x-uid appear only when the DAO returns non-null values. Fourth, invoke returns Unit. Running it before and after the change should give identical headers.